When a news row opens the detail page, it passes both the news' page address and the news HTML it already has. No test makes sure that the page shows that HTML rather than loading the address. A regression there would mean an extra network fetch and possibly different content. I want a test that makes the HTML-over-URL rule explicit.

The existing `UrlActivityTest` case starts `UrlActivity` with a URL and then waits until the `ShadowWebView` reports a `loadDataWithBaseURL` call. It then checks that the fetched page's text and title appear. Nothing covers the case where the caller supplies HTML alongside the URL, which is what a news row does. I believe the activity already prefers the given HTML, since no production code needs to change. So this is about pinning that behaviour down so nobody later "simplifies" it into always loading the URL.

The new test builds the intent through `UrlActivityAutoBundle` with a title, a server URL under `static/news-1.html` and a small HTML snippet. It then asserts three things immediately, with no `waitUntil`. The data from the last `loadDataWithBaseURL` call must equal the snippet exactly. `getLastLoadedUrl()` must be null, so `loadUrl` was never called. The screen text must still contain the title. Checking with `assertEquals` rather than `contains` keeps fetched content from being mixed in. Skipping the wait asserts that the HTML path is synchronous. The test file needs static imports for `assertEquals` and `assertNull`.